Resuming a suspended catalog fetch currently re-enters `CatalogViewModel.fetchCatalog` as if it were static, but `fetchCatalog` is a member of the view model. Resumption should go back into the same view model instance that started the fetch, so that the view model's own state applies.

Today the continuation object `ContinuationState3` keeps `callback`, `result` and `label`. In its resume path it sets the sign bit on `label` to mark a resumption and then calls `CatalogViewModel.fetchCatalog(null, null, null, this)` statically. Once `fetchCatalog` is an instance method, that call has no receiver, so the frame has no way to reach the view model it was suspended in. The natural fix is to store the owning `CatalogViewModel` on the frame as `owner` and resume through `this.owner.fetchCatalog(...)`. I prefer that to a global or shared lookup of the view model, which would break with more than one instance. The null arguments stay null because the resumed call reuses the saved state.

Other code has to change as well. `fetchCatalog` itself needs to be a member, and wherever it creates a `ContinuationState3` it has to set `owner = this` before suspending. It probably needs a look at the reuse path too, so that a frame from another instance is not picked up. If `owner` is left unset, resumption fails with a null dereference. A test should suspend fetches on two view model instances, resume each, and check that each result lands on its own view model.